LaunchActivityMembersInjector declares seven Provider fields but offers no way to set them at construction. As a result, the fields stay unset when injectMembers runs. The injector should take its providers when it is built, like the other activity and app members injectors, so each field is filled before use.

Today LaunchActivityMembersInjector holds private Provider fields: dispatchingInjector, router, navigator, launchPresenter, appSettings, tracker and launchEvents. I can't find any constructor that assigns them. Whoever builds this injector can't supply the providers, so the injection logic would read unset fields. The other injectors in the set (main, maintenance, dispatch, app) are getting the same treatment, a public constructor that takes one argument per field.

I'll add a constructor whose parameters keep the field order and types and assign each parameter to the field of the same name. Some names are unclear, such as router typed as SettingsManager and navigator as VideoQualityController, so I'll follow the field types exactly and leave the names alone. A builder or setters would break the pattern the sibling injectors follow. Call sites that create this injector probably need a look so they pass all seven providers in the right order. A test should build the injector with distinct providers and confirm each one ends up in the matching field when members are injected.